When paging through tech achievements and a load-more request comes back empty, the whole screen switches to the full-screen "no data" loading state and hides results the user already scrolled through. An empty page should only stop further loading; the empty state belongs to an empty list.

Right now the listLiveData observer in TechAchievementActivity finishes refresh and load-more. Then, if the response data is null or has size zero or less, it disables load-more and always posts 1 to viewModel.fullScreenLoadingStatus. That branch cannot tell a first load with no results apart from a later page that simply ran out. So hitting the end of a populated list puts the full-screen empty view over items that are still valid. The condition also checks getData() == null twice, which is redundant but harmless, so I'll leave it alone.

The fix is to keep disabling load-more on an empty page and only post status 1 when the backing list is empty. That ties the empty screen to what the user actually has, rather than to the latest page. I still need to check how a pull-to-refresh clears list, so that an empty refresh correctly reaches the empty state. TechSearchResultActivity has the same observer and needs the same guard. A test should show two cases: an empty later page leaves status unchanged and load-more off, and an empty first page still posts 1.